Several handlers in the menu screens use meaningless parameter and local names such as arg0, arg3, i1 and publiOn2. There is also a result flag called borrSQLok that reads as "delete OK" when it holds the result of a save. These names make the code harder to read and mislead whoever touches it. I want descriptive names with no change in behaviour.

In MenuBuscarActivity, the flag holding the result of savePosicio("COTXE", posicio) is named borrSQLok. "borr" suggests deletion, but the call saves the car's position. It only picks which message to show: posicioGuardada or the errGuardarPosCotxe toast. I'll rename it to ok. The "COTXE" key must stay exactly as it is, because confirmBuscarCotxeDialog reads that key back. onItemClick takes arg0 and arg3, which I'll rename to parent and id, matching the AdapterView.OnItemClickListener signature. Renaming parameters doesn't change the override or any callers.

To be consistent, I'll do the same in the other menu activities' onItemClick methods and in PubliActivity.setPubliOn. I'll also fix the result variable in the registration thread, whose value becomes the handler's message code, and the ViewPager callbacks in OnErenTabsActivity, where onPageSelected still stores position into selected. Each method body needs its uses of the old names updated too. Behaviour doesn't change, so no new test is needed. A compile and a quick save-position and menu-tap check should be enough.